The Robolectric test base is enough for the launch flow, but it cannot yet drive the main screen's tabs. Tests for the guide and news lists need three things. They need to open a given tab the way a user would, by tapping its title. They need to reach that page's view once its fragment exists. They need to trigger pull-down and pull-up refresh on the lists. Separately, a static dialog flag in the browser utility leaks between tests and must start clean each time. Without all this, the tab, paging and banner behaviour stays untested.

AppTestBase already resets shared static state before each test. It clears DatabaseHelper.db and resets App fields such as version, picGroup and auto_load. It also has helpers that launch WelcomeActivity and follow it through to MainActivity. It stops there, so a test cannot get from MainActivity to a specific tab's content. Broswer keeps a private static isDialogWake flag. Once one test raises a dialog through it, that flag probably stays set for the next test and suppresses or changes the dialog. I reset it to false by reflection alongside the other statics, because the field is private and I would rather not widen its visibility just for tests.

To open a tab I click the child at the given index of main_title_ll. That matches how a user switches pages, and it goes through the real listener instead of setting the ViewPager directly. Fragments are created lazily, so I use waitFor to block until MainPagerAdapter.mFragments at that index exists and has a view, then return that view. Reading the static array is a little fragile, but it is the simplest way to reach the fragment.

PullToRefreshBase gives no public way to fire a refresh. Faking the drag with touch events through Robolectric would be brittle. Instead I read the private mOnRefreshListener2 field and call onPullDownToRefresh or onPullUpToRefresh directly. The helper assumes the fragments register an OnRefreshListener2. If a list uses the simpler listener, this call would hit a null, so I need to check each fragment. The banner-tap path calls mContext.startActivity in NewsFregment and GongLueFregment. Switching it to the fragment's startActivity should make the started intent show up where next() looks for it. A test should then assert page contents, the pull mode, and that pulls load further pages.